SetenvAction picks its behaviour by comparing the command-line verb against bare numbers such as 11 and 13. A reader cannot tell which verbs are meant without looking up the numbering elsewhere. Each verb should be referred to by a readable name, matching the rest of the tool.

In SetenvAction, the verb from m_cmdline.getVerb() is tested against 11 in two places. One decides whether to parse name/value pairs into m_names and m_values. The other decides whether to put or remove each env entry. A test against 13 controls whether the per-resource header message 9600 is printed. The usage printer maps verb 11 to the setenv syntax and 13 to the getenv syntax, so 11 means setenv and 13 means getenv. Every other verb, probably unsetenv, falls through to env.remove. The magic numbers hide that.

I am switching to the named verb constants used across the driver and usage code, VERB_SETENV and VERB_GETENV. I am not adding local literals. The values must stay 11 and 13 so behaviour does not change. I still need to check that SetenvAction can see those constants, either through Action or through Constants. Existing setenv, unsetenv and getenv behaviour should still pass its tests unchanged.